In the comment input, a picked colleague appears as a single mention chip. If the user presses backspace at the end of that chip, only one character of the hidden mention text is removed. This leaves a broken, half-deleted token in the comment. One backspace into a mention should remove the whole mention, chip included, and leave the text after it alone.

When a colleague is picked from the people list and confirmed, the comment dialog's edit text ends up holding the mention text "@[1003]" and a trailing "\b" separator. The mention part is probably drawn as an ImageSpan chip. The Editable treats the mention as ordinary characters, so deleting the character just before the separator, the closing bracket, probably leaves "@[1003" behind. That remnant either no longer parses as a mention or keeps a chip over a broken range.

I want the fix to work at the Editable level, by reacting to any edit that cuts into a mention's span range and then removing that entire range and its span. Catching the delete key would not cover this. Soft keyboards often do not send key events, and the new test deletes straight through text.getText().delete(6, 7). The separator must survive, so only the mention's own range is cleared. Other mentions and deletes in the middle of a mention still need a look.

The test should pin down three things: the text starts as exactly "@[1003]\b", the remaining text is exactly "\b", and no ImageSpan is left anywhere in the text.